On the personal page, a freshly uploaded, cropped image is saved as the user's avatar. This flow is meant to set the profile background picture instead. A successful upload should store the image as the background and leave the avatar alone. A failed upload should still show the failure toast.

After the upload, UploadFinishRunnable runs on the UI thread. It dismisses the loading dialog. When state is 2 it passes callback.upImageUrl to savePortraitUrl on NewPersonalActivity. savePortraitUrl calls ApiClient.updatePortrait. Only when the server answers code 1 does it store "UserData_user_photo_new" and redraw imHead. So every image picked here overwrites the avatar. That is the wrong target.

The fix is at the single dispatch point: the success branch calls saveBackgroundUrl with the same URL. The dismissLoading call and the "上传失败" toast for any other state stay as they are. Nothing else calls savePortraitUrl, so I drop it from the activity. I also reword the class comment so it stops saying "avatar", and the uploadAvatar comment so it names saveBackgroundUrl instead of savePortraitUrl. I probably leave the name uploadAvatar alone, though it is now misleading. saveBackgroundUrl has to exist on the activity and is what actually stores and shows the background. I still need to check that part.

A test should pin down two things. With state 2, the background save receives upImageUrl and the avatar is not touched. Any other state shows the toast.